The add-SPU-to-cart test in ShopCartTest finishes once the stub server's cart holds the item. The app may still be handling the server's reply at that point, so the reply can spill into the next test and make it flaky. The test should end only after the app has fully taken the answer.

Right now the test taps add_spu_cart in AddShopCartSPUDialog, waits until the stub server's cart for user u shows "1001" with quantity 1, and checks that "1001" is in u.cartSelected under the store lock. Both checks look at server state. The server changes its state before the app gets the response. So the test can return while the app still has that response pending, and it then gets processed at the start of the next test, which is a likely source of order-dependent failures.

The app's visible sign of finishing is a toast, so I add one more await. It waits until ShadowToast.getTextOfLatestToast() returns "success". I'm assuming that is the text the app shows when the add succeeds, so I should check that. I will not add a fixed sleep or reset state between tests, because waiting on this real signal is more precise and lines up with the await calls the test already uses. A short comment will say why the wait is there. Only this test needs it.